The data binding implementation classes decide whether an observed LiveData or included toolbar binding has changed by comparing the incoming field id against a bare literal zero. That literal carries no meaning for a reader, and it silently depends on the generated BR "all fields" id happening to be zero. The comparison should be expressed against the project's BR "all" field id everywhere these change handlers appear, starting with the verify-mobile screen. That way the intent is readable, and the handlers stay correct if the id ever differs. Runtime behaviour is otherwise meant to stay the same.

In the verify-mobile binding class, each private onChange handler checks whether fieldId equals 0. There is one for the phone, submit-button hint, toolbar, mobile, error message, type and phone hint. When the check passes, the handler sets its own dirty bit inside a synchronized block: 0x1 for the phone through 0x40 for the phone hint. For any other id it returns false, which the comment above the handlers also states. The zero is the data binding convention for "the whole observed object changed", which the BR class exposes as _all. Written as a literal, the check hides that meaning, and it only works as long as BR._all stays zero.

I am replacing the literal with com.gardavia.anmo52.BR._all in every handler, not adding a local constant or a comment. BR is already the generated source of truth for field ids, and the same package-qualified BR class serves every binding class. Referencing it fully qualified avoids touching imports in files that sometimes use short type names (ViewModelToolbarBinding, MutableLiveData) and sometimes fully qualified ones. A shared helper such as isAll(fieldId) would work too, but it adds indirection to a simple equality check.

The same substitution is needed across the other binding implementations: guide, project, login, about-us, the technician screens, the cancel-account fragments, add-clock and the rest. This includes handlers with different naming styles, such as onToolbarChanged and onSearchChanged, so it is not a single-name search. I will grep for `fieldId == 0` across the databinding sources so that none is missed. Several of those files carry comments saying "fieldId 0". Those comments stay accurate as long as _all is 0, though they could later be reworded to name BR._all. The dirty-flag values, the synchronized blocks and the false return for other ids all stay as they are.

The edge case to confirm is that BR._all really is 0 in this project's generated BR. If it were not, this would change behaviour rather than just readability, so I need to check that before relying on the change being behaviour-neutral. A test should bind a view model, post a new value to one of the LiveData fields such as the phone, and check that the bound view updates after pending bindings run. It should also check that a change notification with a non-zero, non-_all field id does not mark the binding dirty.